The network tasks carry throwaway locals that add noise without adding meaning. Examples are a client declared as null and then assigned on the next line, and a parsed result stored only to be returned. Tidy these task classes so they are easier to read, without changing what they do.

In CalcByPlateTask.doInBackground, okHttpClient is declared as null and then immediately assigned a client built from new OkHttpClient().newBuilder().build(). Nothing reads the null value, so the two statements can become one initialized declaration. At the end, the result of parseResponse(responseBody) goes into calcByPlateEntity, and that variable is only returned, so the method can return the call directly. Other task classes have the same pattern. UserCouponsTask builds a tag string only to pass it to Log.d once, so I inline getTag() + "_response" and getTag() + "_exception" there as well.

This is purely a readability pass. Control flow, the timing value, the exception logging and the parsing stay the same. I keep the okHttpClient local rather than turning it into a field, because sharing a client across tasks would change behaviour, and that is a separate decision. A test only needs to confirm that the parsed entity and the log tags come out as before.